The home tab DAO reads the Gson type of its stored JSON columns (data list, carousel list, notice) from a bare field `b` on the type-holder objects. That ties the DAO to an unclear internal field name. It should get each type through the holders' public accessor, so the DAO keeps working if those classes change internally.

Right now, when a row is read, each non-empty JSON column is turned into a Type by building a holder and reading its field `b`. This happens for HomeAdapterItemListType, CarouselListType and NoticeType. The Type is then passed with the string to `new i.g.e.k_2().e(...)` and the result is cast to ArrayList or Notice. Depending on a field called `b` is fragile and says nothing about what it holds. These holders are probably TypeToken-style subclasses, so `getType()` is the accessor meant for this. It probably returns the same value the field holds now, so parsing should behave the same.

The fix is to call `getType()` in all three places. I leave the empty-string check that sets the value to null as it is, and I keep the raw casts too. I still need to check that each holder class really exposes `getType()` and whether anything else reads `b`. A test should store a row with a non-empty data list, carousel list and notice, read it back, and confirm the fields match. It should also confirm that empty strings still come back as null.